WHTPullToRefreshListView recolours the loading text and sub-text in its pull-to-refresh header and footer, but it reaches those layouts through unclear single-letter accessors, w() and u(). Other callers of the PullToRefresh library now use its readable method names. This subclass should match them and should still recolour all four texts.

In the constructor, a try block looks up loadingText and loadingSubText via w() and u(). It then sets each found TextView's colour to ColorIds.loadingTextColor. Any exception is passed to Logger.logException, so construction still succeeds. The same ids are read from both w() and u(), so nothing here shows that w() is the header layout and u() the footer, and the names do not say so. The rest of the project is moving to the library's descriptive API: getRefreshableView, createLoadingLayout, setRefreshing and similar. So these calls should become getHeaderLayout() and getFooterLayout(), with the same ids and colour.

I keep the try/catch and do not add per-view null checks. A missing view will still throw and be logged, as it does now. ViewIds maps loadingText and loadingSubText to pull_to_refresh_text and pull_to_refresh_sub_text, so the lookups should resolve in both layouts. I still need to confirm that these two accessors exist and are visible to a subclass. A test should build the view and check that all four TextViews carry the loading text colour.